The position filters held as fields of OpeningBook have misleading names. `cacheFilter` simply accepts every position, `corpusCacheFilter` is an opponent check, and `playerCache` is a state check, but none of them cache anything. Worse, the private and protected `openingsFor` overloads take a parameter also called `cacheFilter`, which shadows the field of the same name. A reader of those methods can easily mistake which filter is in force. I want the names to say what each filter does and the shadowing gone, with no change in behaviour for any caller.

OpeningBook has three final filter fields: a `PositionFilter` built as `AcceptAll`, an `OpponentCheck`, and a `StateCheck`. Their names are `cacheFilter`, `corpusCacheFilter` and `playerCache`. These names suggest caching, or something to do with corpus and player data. The objects they hold are plain predicates, used to decide which child moves `openingsFor` keeps. The public entry points pick one each. The default `openingsFor`, the variant that allocates a fresh `MoveTable`, and the variant that passes `false` for the last flag all use the accept-all filter. `archiveOpenings` uses the opponent check. `playedOpenings` uses the state check, paired with `fallbackOrdering` and no language transform.

The sharper problem is inside the two `openingsFor` overloads. Their filter parameter is named `cacheFilter`, the same as the field. In the private overload's loop, the code calls `cacheFilter.isUnconditional()` to decide whether a move with no book entry is skipped or reset to an empty entry. It then calls `cacheFilter.test(offset2)` to decide whether to keep the move. Java resolves both calls to the parameter, so the behaviour is correct. But anyone reading the loop without the signature in front of them would reasonably assume the accept-all field is meant. When `archiveOpenings` or `playedOpenings` is the caller, that assumption is wrong. This is a readability trap, not a bug, and I want to remove it.

I rename the fields after the type each one holds: `acceptAll`, `opponentCheck` and `stateCheck`. I rename the parameter in both overloads to a neutral `filter`. I considered renaming only the parameter, or only the fields. Either one alone would end the shadowing. But the field names would still suggest a caching role they don't have, and the next person adding a filter would likely copy the misleading pattern. Naming each field after its filter class keeps the names honest, even if someone later changes what those classes check. The other fields in that block (`publishedOrdering`, `fallbackOrdering`, `sidecarOrdering`) already describe their role, so I leave them alone.

Every reference has to move together. That means the five public call sites that pass a field, the delegation from the protected overload to the private one, and the two uses inside the loop. Since the fields are private, nothing outside this class can refer to them. The protected overload's parameter name is not part of any caller's contract, so subclasses overriding or calling it are unaffected by the rename. I should still search the rest of the class for any other mention of the old field names, such as debugging or memory-measuring code, because a stale reference would fail to compile rather than misbehave.

There are no real edge cases in the logic, because no control flow changes. I do need to check one thing: after the rename, no local variable or parameter in the touched methods is already called `filter`, `acceptAll`, `opponentCheck` or `stateCheck`. A new shadow would defeat the purpose. The loop also refers to `offset2`, `nextPosition`, `entry`, `move` and `nextI`, and none of those collide with the new names.

For testing, the existing behaviour is what needs pinning down. For a fixed book and start position, the default `openingsFor`, `archiveOpenings` and `playedOpenings` should each return the same moves in the same order as before. A case with a child position missing from the book is worth checking specifically. It exercises the `isUnconditional` branch, so it would confirm that each public method still passes its own filter into the private overload.